The layout helper classes used to build our Swing dialogs now have new method names: the names for adding a component, adding spacing, creating a titled panel and setting a label's font style are all different. This trace-operation dialog still calls the old names, so it no longer matches the helper API. Its layout code needs to use the current names while everything else stays as it is: the blue summary label, the operation list, the card panel, the perform and cancel buttons, and the polarity radio group.

At present this dialog builds its main vertical layout with `addWidget` for the summary label, the options panel, the scrolled operation list and the card panel, using weights 0 and 10. It styles the summary label through `LayoutHelper.applyLabelStyle(summaryLabel, 2)`. It builds a horizontal button row with `addWidget` and then `addSpacer(10)`. The polarity card comes from `LinearLayoutWidget.createTitled(3, "Polarity options")`, holds three radio buttons and ends with `addSpacer(4)`. The helper API has been renamed across the project. Other dialogs move to `addComponent`, `addSpacing`, `create`, `addVerticalPanel`, `addLabeled`, `addLabel` and `addGrid`, so these old calls probably no longer resolve.

I will rename each call site and leave everything else alone. That means `addComponent` for `addWidget`, `addSpacing` for `addSpacer`, `LayoutHelper.setFontStyle` for `applyLabelStyle`, and `LinearLayoutWidget.create(3, "Polarity options")` for `createTitled`. The arguments stay exactly as they are: the weights, the spacing amounts, the style value 2 and the title text. I could keep the old names as deprecated aliases inside the helper classes. That would leave two names for every operation and postpone the cleanup, and the other dialogs are being moved over at the same time anyway, so I won't.

Some things need checking rather than assuming. `create` now serves both untitled layouts (TimeShiftDialog passes a null title where it used `createVertical`) and this titled one. I need to confirm that a non-null title still gives the titled border, and that the resulting layout is vertical so the three radios still stack. I also need to confirm that `setFontStyle` reads its integer the same way `applyLabelStyle` did, so the summary label keeps the same look. Nothing about ordering changes. The cards are still added before `operationList.setSelectedIndex(0)`, so the selection event can still show the flip card. The radio state still starts with `traceRadio` selected and the other two disabled.

Outside this file, every other caller of the old names has to move too. Some are not obvious renames: the `addChildLayout` and `addVerticalChild` call sites, `NumberParser.parseField` becoming `parseDouble` in PickMathDialog, and the `ProgressListener` method `reportStatus` becoming `setMessage`. Any remaining implementors of that interface probably need the same rename. A test should at minimum check that the project compiles. Opening this dialog should show the same structure as before: summary label, options panel, list, card panel with the "Polarity options" titled border around the three radios, and perform and cancel buttons followed by spacing. Choosing the first list entry should still show the flip card.